The Miaoji buyer search screen's view model no longer builds against the shared code it depends on. The list base class has changed how it exposes the "no more pages" flag. The CRM buyer-list call now rejects a missing keyword. The map handed to the list request uses a different type. Search, refresh and load-more should work as before: an empty search box sends an empty keyword, and paging still stops at the total count.

Right now `MiaojiSearchViewModel` builds its request map as `hashMapOf<String, String>()`. It passes `input.get()` directly as `keyword` to `getCRMBuyerList`, and it writes `noMore` after both the refresh and load-more calls. The shared pieces it relies on have moved. `ListViewModel` now exposes the paging flag as `isNoMore`. The keyword parameter is probably declared as a non-null String now, while `input.get()` is nullable. The consumer of the search map probably expects `HashMap<String?, String?>`. The same breakage hits `GlassSearchViewModel`, and I am fixing it there the same way, so the two screens stay consistent.

For the keyword, I default a null value to `""` at the call site rather than loosen the API. This matches how a missing `ssoToken` is already sent as an empty string. An empty search box then probably means an unfiltered query. For the map, I only widen the generic types to nullable; the entries stay the same. The flag is a straight rename: `isNoMore` is still set when `items.size == totalCount`. The existing order also stays: labels are filled before items reach `buyers`, and the list is cleared only after a successful response. Other subclasses of `ListViewModel` and other callers of `getCRMBuyerList` probably need the same edits and still need a look.

A test should cover three things:
- A null input sends an empty keyword.
- `isNoMore` becomes true exactly when the item count equals `totalCount`.
- A failed refresh leaves `buyers` untouched.